Several local variables in the fit-test screen have names that say the wrong thing. The TypedValue that resolves the device-name theme attribute is named as if it held a logo. The transition that slides the left and right status cards in from the end edge is named as if it were a fade. Anyone reading or changing the fit-test result animation, or the device-name fallback, is misled about what the code does. The names should match their meaning, and behaviour must stay exactly the same. Similar naming mismatches in other screens are being fixed in the same pass.

In the fit-test fragment, the description text is built by resolving the theme attribute ct_device_name into a TypedValue. Its resourceId is then passed to getString as the argument for why_take_the_test_description. If the theme does not define the attribute, resourceId stays 0, getString throws, and the catch block falls back to a fixed device-name string. The TypedValue is called deviceLogoStr. It holds no logo and is not a string, so the name suggests a different attribute from the one being resolved.

Further down, the result-display code hides tvDescriptionMsg and builds a Slide(Gravity.END) with an AccelerateDecelerateInterpolator, targeting cvLeftStatus among the status views. That transition is stored in a variable called fade. It is passed to TransitionManager.beginDelayedTransition on fitContainer in all four branches: both sides good, only right good, only left good, and neither good. Someone who sees "fade" would expect an alpha animation, not an edge slide. They might "fix" a duration or swap the transition type based on that wrong idea. The cause is only naming; the logic itself is correct.

I am renaming deviceLogoStr to deviceNameAttr and fade to slide. I am not restructuring anything else. I considered pulling the repeated beginDelayedTransition and findViewById calls into a helper, and also turning the var TypedValue into a val, since it is never reassigned. Both are reasonable, but they go beyond the goal of changing names without touching behaviour. Keeping this to pure renames makes it easy to review and gives no risk of altering the order in which tints, texts and visibility are applied. That order matters: the comment says tints and texts are set before the transition begins, so that only the card visibility change is animated.

The edge case to watch is missing one of the four beginDelayedTransition calls. Kotlin would not compile with a dangling reference to fade, so the compiler catches any miss. The try/catch around getString also stays exactly as it is. That includes its deliberate reliance on the exception when the attribute is undefined, so the fallback string path behaves the same for themes without ct_device_name.

The same kind of cleanup is happening in sibling screens. In ConnectFragment, Fade instances named duration become fade. The ConstraintSet pair constraintLayout1 and constraintLayout2 become currentConstraints and targetConstraints. In LandingFragment, Fade instances named slide become fade, and the second headset's battery, which was misleadingly called batteryRightStatus, becomes secondaryBattery. In TutorialFragmentFirmware, a toolbar title called btnBack becomes toolbarTitle, and the Fade targeting ivClose becomes closeButtonFade. In SplashActivity, transparentColor, which actually holds colorAccent, becomes statusBarColor. In this file I only need to keep the two renames consistent within their scopes.

No behaviour changes, so no new test asserts anything new. Still, any existing UI test for the fit test should keep passing. It should confirm three things. With leftGood only, rightGood only, both, or neither, the correct cards end up visible or gone: cvRightStatus is hidden in the both-good and neither-good branches and shown in the other two. The description text uses the theme's device name when the attribute resolves, and uses the fallback string when it does not.